Several names in the search detail screen are misleading. The Alipay link is held in a variable called loginUrl, the item id passed to addFw is named name, and addFwResult's parameter has a leftover name. The view intent also uses a raw action string. I want clearer names so the code reads correctly, with no change in behaviour.

In openAlipay, the code reads the item's URL from mlist at the given position and stores it in loginUrl, although it is not a login URL. It then builds an Intent from the literal "android.intent.action.VIEW". I'll rename the variable to url and switch to the Intent.ACTION_VIEW constant, which holds the same value, so the intent that gets started is identical. The existing comment still holds: without Alipay installed, only a toast appears. addFw takes a parameter called name but puts it under the "itemId" key, so I'll name the parameter itemId. The parameter of the addFwResult override, tAddUserBean, becomes result. Its body stays empty.

These are local renames and a constant swap only. No signatures visible to callers change, since parameter names in Java do not affect callers or overrides. This matches the same cleanup in TabRecommendFragment, the flow layout adapters and SearchActivity. No new test is needed, but the build should compile, and a quick manual tap on a result should still open the link or show the toast.